Paragraph spacing on the hardware-connect screens and elsewhere does not line up. The shared paragraph helper takes several loosely named spacing options: `pad` here, `top` or `bottom` in other screens. A caller cannot tell which side gets the gap or what unit it is in. I want one clearly named way to set the gap above a paragraph, in dp, used the same way everywhere, so screens stay consistent and the calls read unambiguously.

In this activity, `Page.para` is called with `pad = 10` on the plug-in page and the QR page, and with `pad = 14` under the device list on the USB page. Other screens pass `top =` or `bottom =` instead. The name `pad` says nothing about which side it applies to or whether the number is already in dp. That ambiguity probably explains why the spacing reads differently from screen to screen. Rather than keep three overlapping knobs and document them, I'm collapsing `Page.para` to a single `topDp` parameter, the space above the paragraph in dp. Every call site then states the same thing. It also fits how these notes sit in the body: each is appended after the previous view, and its gap belongs above it.

The same values carry over unchanged as `topDp` here: 10, 10, 10 and 14. Every other caller of `Page.para` has to move to the new name too, or it stops compiling. That includes the `top =` and `bottom =` sites in HwWalletActivity, PermissionsActivity, CreditLinkActivity, EvmSpeedUpActivity and HoldingsActivity. For the former `bottom` callers this moves the gap to the top, so those screens need a visual check. The call on the plug-in page that passes `Tok.TEXT, 18` positionally I'm leaving as written. I still need to confirm that in the new signature 18 still lands on the spacing parameter rather than something else. A test should pin down that a paragraph built with a given `topDp` gets exactly that many dp of top spacing, and that the default matches what callers without an argument got before.